Several Robolectric view-model tests each carry their own copy of the same coroutine boilerplate to collect a view model's UI effects into a list. Some tests inline it, and others keep a private helper. The duplication is noisy and easy to get subtly wrong. Every test should collect effects the same way through one shared piece of code available to all tests.

Today ValviVoDialogTest builds a CopyOnWriteArrayList and launches a collector on viewModel.scope with the Unconfined dispatcher. The collector reads viewModel.effectChannel.effects() and adds each item, cast to UiEffect, to the list. ServiceSelectionHistoryTest and RequestCardTest inline the same code. PoiFavoriteTest, SignInLockoutTest and RecoverPasswordDialogTest each keep an identical private static effects(AppViewModel) method. All of these tests extend StubBackend, which already holds shared helpers such as waitFor. So I'll move the helper there as a public static effects(AppViewModel<?, ?>) that returns the live list. I won't add yet another per-class private copy or a new utility class.

In this test the call site shrinks to effects(viewModel). The imports for CopyOnWriteArrayList, Unit, BuildersKt, CoroutineStart and Dispatchers become unused and go. Where Unit is still needed for other reasons, as in RequestCardTest, it stays. The collector must still be launched before sendEvent so that no effect is missed. Unconfined dispatch keeps the list updating synchronously, and the concurrent list stays safe for waitFor polling. The existing assertions on effects already pin down the behaviour, so no new test is needed.